A folder-only MangoFileFilter currently misbehaves in both directions. Used as a FileFilter, it still lets every regular file through. Used as a FilenameFilter, it rejects every named entry, directories included. Folder-only mode should show directories and hide files through both accept methods, so that folder pickers and directory listings built on it behave consistently.

The foldersOnly constructor delegates with null extensions and description. accept(File) returns true for directories and never checks foldersOnly, so the null-extensions branch accepts every regular file. The two-argument accept(File, String) does check foldersOnly, but in that mode it passes only a null or empty filename, so real subdirectory names are rejected. In practice a folder-only filter shows files in one API and hides folders in the other.

In accept(File) I'll return false for non-directories when foldersOnly is set, placed after the directory check and before the extension logic. In the two-argument form I'll keep the existing null-or-empty pass and also accept a name when new File(directory, filename).isDirectory() is true. The non-folder branch stays as it is. I'll also correct the constructor comment. Tests should cover these cases: a folder-only filter rejects a regular file and accepts a directory via accept(File); it accepts a subdirectory name and rejects a file name via the two-argument form; and a null or empty name still passes.